On the tools screen, the crank model written to a Stages meter has to read back as that same model, for every model there is. Right now nothing checks this. A model that encodes one way and decodes another would show the wrong crank after a set, and nobody would notice.

This packet test class already checks the scales of the values the tools screen sets and reads back: DAC, offset response and the like. It does this through the `reply` helper, which decodes raw bytes the way an incoming control point reply would. Crank model is the one setting with no round-trip check. It is an enum with many values, so testing a few chosen values would miss a model whose code is off. I'd rather loop over `BikePowerTypes.CrankModel.values()` so that any new model is covered without anyone touching the test.

For each model I take the bytes from `StagesCTRLPTPacket.encodeSetCrankModel`. I feed its bytes at index 3 and 4 back as the payload of a 0x1F reply, masked to unsigned. Then I assert that `getCrankModel()` returns the same model. This ties the set encoding and the read decoding to one shared code. It checks that the set and read sides agree on byte order for every model's code, not a table of values kept in the test. The test needs to import `stages.BikePowerTypes`. I still need to confirm that the encoder puts the model code at those two offsets, and that opcode 0x1F is the crank-model read.